The album delete confirmation, and other QMUI dialogs across the app, are built against cryptic dialog classes and methods such as b.b_2, A, c and u. Nobody can tell what a given call does, and the code is brittle against library updates. We want these dialogs written against the library's readable public dialog API, with unchanged behaviour: same message, same two actions, same dismiss and delete handling.

The delete case in ElectronicAlbumFragment currently builds a message dialog through com.qmuiteam.qmui.widget.dialog.b.b_2. It sets the message with A(...), adds the "取消" and "确定" actions with c(...), and shows the dialog with u(). Each action lambda takes a dialog and an index. Cancel dismisses the dialog and clears selectedModel. Confirm dismisses it, runs the deletion, and ends by calling updateEmptyView. I want the same flow written with QMUIDialog.MessageDialogBuilder, calling setMessage, addAction and show. That keeps the order and both lambdas as they are, so only the API names change.

The alternative would be to leave this call site alone and swap only the Kotlin ones. That would leave the project mixing two names for the same builder, so I am converting everything together: RelogoActivity, MakeAlbumActivity's EditTextDialogBuilder with setPlaceholder and getEditText, and the shared dismiss listeners, which need to implement QMUIDialogAction.ActionListener with onClick. The Java lambdas should still resolve to that listener interface, but it needs a compile check. A manual test should confirm that cancel clears selectedModel and that confirm deletes the album and refreshes the empty view.